Several identifiers in the note list and main screen code are misspelled. The fragment's getter for selected notes reads "Benn" where its own return type says MainNoteBeen, the presenter's duplicate-name check says "Exit" where it means "Exist", and a local in initNDFragment carries the "m" member prefix. The names should be corrected so the code reads as it behaves, keeping behaviour unchanged.

NoteListFragment exposes getSelectMainNoteBenn(), which returns mSelectData.getSelectData() as a List<MainNoteBeen>, so the method name does not match its own type. MainActivity calls it when counting the selection for del_btn and when passing the selection to presenter.delNote. It also calls presenter.isExitDesc, which is really an existence check, when saving an edited description and when creating a note. In initNDFragment, a plain local variable is named mCurrentDir, which makes it look like a field. I rename the getter to getSelectMainNoteBeen, isExitDesc to isExistDesc, and the local to currentDir. I keep logic and call order the same. The selection is still read before delSelectNd removes it, as the comment requires.

A rename only compiles if every call site changes with it. So MainPresenter's declaration of isExitDesc, and whatever interface or model declares it, probably need the new name too. I still need to check that with a project-wide search. HomeListTest refers to the old getter four times in the select-mode test, and those calls must change. The test's assertions stay as they are, still expecting a selection size of 1, then 2, then 1, then 0 after back_btn. Those unchanged assertions are how I confirm the rename is purely mechanical.